In the inch branch of AddBodyCircumferenceDialog, the local that holds the converted value is named `mTempValue`. The `m` prefix makes it look like a member field and says nothing about what it holds. It should have a clear local name. Behaviour must stay exactly the same.

When `isInch` is true, the code multiplies the stored centimetre value `initValue` by 0.3937 and keeps the result in a float local called `mTempValue`. That local then feeds `rulerView.setValue` (with 78.7f as the second argument), sets `bodyValue` through `DecimalFormatUtils.getTwo`, and fills `valueTv`. The name is the only problem. By the usual convention the `m` prefix marks a member field, so a reader could think this is state shared across the class, and "Temp" hides the fact that the value is in inches. I'll rename it `inchValue`. It is a plain rename, and it fits the comment just above, which already explains the centimetre-to-inch display.

Some clean-ups would be tempting here: calling `getTwo` once and reusing the string, or pulling 0.3937 into a constant. I'm leaving them out so this stays a pure rename with the same formatting and parsing. The rename has to cover the declaration and all three uses, and nothing outside this block uses the local, so no other code changes. No new test is needed. Existing tests, if there are any, should still show that 76.2 cm displays as 30.0.